The restart lambdas in the compose component package still call the Compose runtime's changed-flag helper through RecomposeScopeImplKt.updateChangedFlags. That reference no longer matches the runtime surface the rest of the module builds against. SwitchedSizeLambda should call the runtime through the same entry point as its sibling lambdas so the module resolves consistently.

SwitchedSizeLambda is a Function2 that restarts one of two composables. It switches on its variant field: 0 restarts TextComponent2.FetchingNewPriceView, and any other value restarts PriceAboutToChangeView. Both calls pass size, state and the composer, and both use updateChangedFlags(1) as the changed word. Caller flags are not carried over, and the comment already says so. The other restart lambdas, such as ColorStyleLambda, GoldPriceLambda, FormLambda, LabelledGoldLambda and ButtonLambda, are moving to androidx.compose.runtime.a0 with its M method. If this file keeps importing RecomposeScopeImplKt, the package ends up split across two runtime references, and this file probably stops resolving.

The fix is narrow. I swap the import for a0 and replace both updateChangedFlags(1) calls with a0.M(1). The literal argument stays 1 and the variant dispatch is untouched. I also update the comment so it names a0.M. I keep Composer in this file because some sibling files, such as ColorStyleLambda and GoldPriceLambda, still show it alongside a0. A good test restarts both variants and checks that each composable gets a changed word derived from 1 and recomposes without errors.